In the "who likes me" strip, each liker's circular avatar shows nothing while its image loads or if it has no portrait. This leaves blank circles that look broken. Each avatar should show the standard chat avatar placeholder until the real image is available.

In LikeMeView, for each of up to MAX_AVATARS entries from bean.likeUsers, I build a SimpleDraweeView and give its hierarchy circular RoundingParams, but I set no placeholder image. A null or empty user.portrait turns into a null uri, and that case goes down its own branch whose body still needs a look. Slow loads also leave the view empty. Either way the user sees a bare circle, or nothing at all. The project already has ph_chat_other_avatar for other people's avatars in chat, so I reuse it and keep the look consistent.

Setting it on the hierarchy with setPlaceholderImage right where the rounding is applied keeps it per avatar, and it gets clipped to the circle. This is simpler than drawing a fallback by hand in the null-uri branch. It needs an import of the app's R. A check should confirm a user with an empty portrait shows the placeholder, and that a valid portrait still replaces it once loaded.